The static field in BaseGameActivity that holds the screen currently running is named "interstitial". In fact it holds either the level map or a level scene. That name suggests an ad, which misleads anyone reading the timer, renderer, menu or tests. I want it named for what it actually holds, everywhere it is used.

The timer thread reads BaseGameActivity.getInterstitial() four times. When the screen is not active, as with the map, it calls onAdTick. When there is no screen, or the screen is active and the dialog stack is empty, it calls onGameTick. The Level class doc already describes this field as "the current screen", and onAdTick sits right beside it, so calling the field "interstitial" confuses a game screen with ad handling. I am renaming both the field and its getter to currentScreen. A deprecated alias would keep two names alive for one thing, so I am not adding one. The logic stays exactly as it is, including the unparenthesised || / && precedence that the comment explains.

Everything else that touches the field has to move with it. That means the resume check in BaseGameActivity, LevelMenu's scroller onFinish, CaveRenderer.drawScene, the Level javadoc and the test helpers such as TickRun and MenuJobsTest. Comments that say "interstitial" change too. The existing tests should keep passing unchanged in behaviour; they only need the new name.